Across the content fragments, the arrays passed to CursorLoader as selection arguments are named like projections (proj, projFlash, projUpdates). That misleads anyone reading the query code, because the real projection is QueryContents.PROJECTION or QueryJobs.PROJECTION, and these arrays only fill the ? placeholders in the WHERE clause. The variables should be named for what they are, with every query behaving exactly as it does now, so the placeholder ordering logic is easier to follow and maintain.

In NewsFragment, the loader builds "tags LIKE ? AND content_category = ?". It fills two arrays, projFlash and projUpdates, with the %-wrapped row or column tag plus NEWS. When mSearchFilter is set it appends the title/description LIKE clause and rebuilds both arrays with four values. The switch on mSelectedTopCategory then passes one of them as the selection-args parameter of CursorLoader, right after the query string. The "proj" prefix suggests these arrays are projections, which conflicts with the real projection sitting next to them in the same call. That is the confusion I want to remove. I'll rename them flashArgs and updatesArgs. I'm keeping the two names distinct because FLASH and UPDATES still need separate arrays, one per tag source.

This is a pure rename. Values, their order relative to the ? marks, and the switch cases stay the same. The same pattern needs fixing in SearchFragment, MediaFragment, CaseStudiesFragment, MyLibraryFragment and LibraryFragment, where a single array is renamed selectionArgs. In MyLibraryFragment the array is reused for the jobs loader, and its name also appears in the log line, so that reference changes too. The log still prints the array's identity string, not its values. No behaviour changes, so no new test is required. At most, an existing loader test should confirm that each category and search combination still returns the same rows.